The phone-entry preview singletons call PhoneEntryScreen with the old parameter names, `state` and `onPhoneChange`. The screen's signature has moved to `uiState` and `onSendOtp`, matching how the navigation host now drives it from the auth view model. The previews need to follow so the module compiles and the fixed loading and error states still render.

PhoneEntryScreenSingletons builds three fixed previews of PhoneEntryScreen: a default AuthUiState, one with isLoading = true, and one with only errorMessage set. Each passes `state` and a no-op `onPhoneChange`. The new navigation calls PhoneEntryScreen with `uiState` and `onSendOtp = viewModel::requestOtp`. So the screen probably now reports a completed submit rather than each keystroke, and the old named arguments no longer resolve.

The smallest correct fix is to rename the arguments in all three lambdas and keep the callback a no-op. I also update the KDoc, because it names onPhoneChange as the callback that ignores input, and that claim should now refer to onSendOtp. The AuthUiState values stay exactly as they are, so each preview keeps its loading and error appearance. The OTP singletons are being changed the same way, to uiState with onVerify and onChangeNumber. I should check that PhoneEntryScreen has no other required parameter. A compile, or a preview render of the three states, is enough to confirm the change.